The stage (game screen) API that enemies call uses names that do not match what the calls do, which makes the enemy and boss code hard to follow. Examples: a "holding" flag actually switches on the boss health bar. "grabTarget" registers the boss. The kill counter is called "tickCount". "handlePlayerHit" is what moves a boss to its next phase. There are also duplicate screen-conversion helpers. I want these names to say what they mean, with one name per operation, across the enemies and the tests. Gameplay must stay exactly the same.

Enemy2 leans on the stage for a lot of its boss and combat behaviour, and the names it calls through mislead. When an actor with flag 256 starts, it calls setHolding(true) and then grabTarget(this, bulletType). On death in state 9 it calls grabTarget(null, 0) and setHolding(false). In GameScreen the holding field only gates whether the HUD draws the boss energy bar from the stored boss. So this pair is really "a boss fight is on" and "this is the boss". Reading it as grabbing or holding something sends you looking for mechanics that are not there.

Other names have the same problem. The counter Enemy2 increments when a non-player actor dies is tickCount, yet its own comment says "non-player characters killed". The level-end code copies it into the combo count. checkCollision(hitBox, attackMask, damage, this) is called after an attack frame's hit box is found, and the stage then reports a hit against whatever matches the mask. handlePlayerHit is called when the enemy is dead, bossPhase is not 2, and the player still has energy, so it advances the boss phase. getLevelMode probably returns the player kind taken from the level table, the same value GameScreen passes to player.initState. hasTarget gates whether knockback is skipped for certain hit kinds, and I will probably name it for the gravity-off state it reports. I still need to confirm that against its body. worldToScreenX and worldToScreenY are one-line pass-throughs to toScreenX and toScreenY.

I want a straight rename, not new descriptive wrappers sitting next to the old names. The worldToScreen pair shows where keeping aliases leads: two names for one thing, and readers unsure which one is canonical. So I will drop those aliases and call toScreenX/toScreenY directly. The other methods and fields get renamed in place: setBossFight, setBoss, killCount, notifyHit, nextBossPhase, getPlayerKind, isGravityOff. Behaviour must not move at all. Every argument, condition and call order stays exactly as it is now.

The rename reaches well beyond Enemy2. Enemy uses the same stage through getCurrentBonus, assignTimer, findBulletIndex, canHold and the existing spawnEffect. Those need to become getPlayerKind, setHolder, isInTrigger and spawnEffect. The old spawnEffect, which drops remains for a dead enemy, becomes spawnRemains, so the spawnEffect name is left to the effect-spawning call alone. Ordering does not matter here: one takes an Actor first and the other an int, so no call can bind to the wrong overload. While in Enemy I can also drop the needless Displayable cast around getHeight, provided MonkeyGameCanvas exposes getHeight directly. GameScreen's own rules() calls canHold, and its level-table accessor getLevelBonus should follow as getLevelPlayerKind. I still need to check the rest of the project for callers of every old name.

The fragile part is the tests. They reach fields and methods by string through reflection, for example num(g, "tickCount") and call(g, "findBulletIndex", ...). The compiler will not catch those. If one is missed, it fails only at runtime as a missing member, so I have to search for each old name as a string literal and not rely on compile errors alone.

For verification, the actor test should still show that killing one enemy leaves killCount at 1. The game test should still show that the results ratio equals killCount over enemyTotal. The bullet-pool test should still show that a slot freed by reset is handed out again by spawnEffect. Beyond that, a boss fight should still show the boss energy bar while the boss is alive and hide it after death, and phased bosses should still advance phases as before. Those checks together confirm that the rename changed names and nothing else.